The dashboard view model no longer builds, because the shared base view model now exposes its preferences accessor and its string-resource lookup under different names. The permission view model is in the same state, and other screens in this round are being moved over to the base classes' current accessors as well. The dashboard should build again against the base class as it is now. Its behaviour must stay exactly the same: the account name, login type label, avatar and user ID line it shows, and the values it writes back to preferences after fetching user info.

This view model does two jobs. refreshDisplay reads the stored account, login type, avatar and district from preferences and publishes an AccountInfo. The user-info fetch stores loginWay, phone, email, jjId and regTime, picks a login-type label per loginWay, and sometimes rewrites the stored account. Every one of those reads and writes goes through the inherited sharedPrefs property, and every label goes through the inherited getString. Those are the two names the base class now exposes differently: the preferences accessor is sharedPrefsAccessor, and string lookup is getString2. The "2" suffix is odd. It is unclear to me why the lookup is named that way, but it is the name the base class offers, and PermissionViewModel is moving to the same call.

I could add local aliases named sharedPrefs and getString in this class so the body stays untouched. I won't. That hides which member is really being called, and a local getString could easily be confused with a framework getString. Renaming the call sites to the base class's names is mechanical and keeps every view model consistent.

The risk is changing behaviour while touching nearly every line, so I'll keep the logic byte-for-byte. In refreshDisplay:
- The label starts as email when the account contains "@" and phone otherwise.
- It is overridden to Apple when getOtherLoginType() is 1 and to the Google account label when it is 2.
- When the type is above 0, the avatar is set only if getOtherUserInfoImg() is non-empty, and the name comes from getOtherUserName().
- Otherwise, a name without "@" that does not start with "+" gets the district code from DistrictHelper prepended.
- The ID line is the acc_mirelia_id label, a colon, then getUserId().

In the fetch callback:
- loginWay 1 and 2 rewrite the stored account only when it differs from the phone or email.
- loginWay 3 and 4 keep the old account.
- loginWay 6 stores the phone if it is non-empty, otherwise the email.
- The district prefix is applied only when getOtherLoginType() is at most 0.

None of these conditions should move.

One thing to check is that sharedPrefsAccessor returns the same preferences store sharedPrefs did, with the same getter and setter names. I'm probably right, since every method call keeps its name, but it is worth a look in the base class. Otherwise the compile succeeds while reading different keys. Likewise getString2 should resolve against a context that honours the app's locale, or the labels could come back in the wrong language.

Other code needs updating too. PermissionViewModel's permission name and description lookups switch to getString2. AboutActivity moves to setTitleText and getBinding(). DashboardFragment now casts the session and appConfig listeners to List<DeviceInfo> when calling WebCloudActivity.newIntent, which needs the DeviceInfo import. That cast is unchecked, so I want to confirm those listeners really hold DeviceInfo items. Anything else that still uses the old base-class names needs a search before this builds.

A test should pin the display outcomes with fake preferences:
- An email account yields the email label.
- A bare phone number gets the district prefix, and a "+"-prefixed one does not.
- Other login types 1 and 2 yield the Apple and Google labels and use the other user name.
- An empty other-user image leaves imageState alone.

For the fetch path, it should check that loginWay 1 with a matching phone leaves the stored account untouched. It should also check that loginWay 6 with an empty phone stores the email.